ConsentUpdateListener is built on in-house consent types (ConsentFormCallback, ConsentError) and an app.strings StringDecoder. It cannot be handed to the real UMP consent-form call. It should plug straight into UMP's form-dismissal callback, so that dismissing the consent form reports whether ads may be requested.

Today ConsentUpdateListener implements app.consent.ConsentFormCallback and receives onComplete(ConsentError). Because of that, UserMessagingPlatform.loadAndShowConsentFormIfRequired cannot take it. The new success listener for the consent info update needs to pass it straight to that call, so the listener must implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). I could wrap it in an adapter instead, but that adds a layer for nothing. The listener only forwards to ConsentInvokeAdapter, which now extends Kotlin's FunctionReferenceImpl, so switching directly is simpler.

The body stays the same. A non-null error is handled but does not stop the flow, and the result still comes from canRequestAds. The StringDecoder import moves to the strings package, as in the sibling ads2 classes. A test should check two things: a dismissal with a FormError still invokes onResult with the canRequestAds value, and a null error does the same. The old app.consent types probably have no other users, and that still needs a look.